The placement lambda in this class is hard to read and review. Its locals have names that do not match what they hold: the per-line y coordinates are called "sequences", the cursor offset is "totalSize", the scroller is "arrangementIntable", the row policy is "mainAxisBias", and the derived-state branch uses names like "mdec", "mincpy" and "mhashcpy". The generic constructor's parameters are also misnamed. I want every name to say what the value is, and the right-aligned position loop written plainly, with exactly the same layout, scrolling and dependency-tracking behaviour as today.

The class is one Function1 that switches on kind and uses three untyped fields, payload, extra and layoutScope, plus width. Each branch casts those fields to what it needs, and the names it gives the results are misleading. In kind 0 the ArrayList taken from extra holds one y coordinate per line, indexed with breakIndex, yet it is called sequences, which is easy to mix up with the real sequence of PlacedItems. In the horizontal and vertical scroll branches, the cursor offset is totalSize, the scroller is arrangementIntable, the transformed text is resultDirection, the layout holder is layoutDirection and the cursor rectangle is intToTable. None of these fit, and layoutDirection is confusing next to density.getLayoutDirection().

I will rename only locals and parameters, and keep every call, argument order and piece of arithmetic as it is. The lines become lineYPositions. The scroll branches get cursorOffset, scroller, transformedText, layoutResult and cursorRect, which match the fields they read from arrangement. The kind 4 policy becomes rowPolicy. In the derived-state branch I use depth for the IntHolder value, dependencies for the ObjectIntMap and minDepth for the result. The minimum is still taken between depth minus this.width and the stored value, or Integer.MAX_VALUE when indexOf is negative, and it is still written back with dependencies.set(minDepth, o), in the same argument order. The generic constructor's parameters become payload, extra and layoutScope, matching the fields they fill. The kind-0 constructor's last parameter becomes lineYPositions, which fits its doc comment saying lines and per-line y coordinates are indexed together.

The right-aligned loop in kind 0 copies start into a temporary accum, stores it in positions[index], then sets start to accum plus sizePlusSpacings[index]. That is the same as storing start and then adding to it, so I will write it that way. The first item still lands at this.width minus total and each later one moves over by the previous item's size plus spacing. The ltr accumulated branch stays as it is.

In both scroll branches, arrangement.layoutResultProvider.get() is cast to LayoutResultHolder. I plan to drop that cast, which only compiles if the provider is already typed to return LayoutResultHolder. No other file changes alongside this, so I need to check that declaration before removing the cast. If get() turns out to return Object, I keep the cast. The null check on the holder before reading layout stays, as does the false RTL flag in the vertical branch.

I am choosing a rename over a larger restructure, such as splitting each kind into its own class or giving the fields typed names. A restructure would mean changing every caller that passes a kind constant, and it mixes a behaviour-neutral cleanup with a riskier change. The fields payload, extra and layoutScope stay generic because different kinds put different types in them. So I will only make the parameters match those field names, not narrow them.

Since nothing should behave differently, tests should lock in current behaviour rather than look for changes. For kind 0, a test should cover a line in the right-aligned path and check that positions start at width minus total and step by size plus spacing, and that each item's y comes from the line's own index. For the scroll kinds, a fractional offset should round the same way as before; the comment's example is 12.6 placing the child at -13. For the derived-state branch, a test should show that a dependency seen twice keeps the smaller depth, and that a dependency seen for the first time is stored as depth minus width.